Code that reads session values from PreferenceStore goes through getBoolean2, getLong2 and getString2, while writes use putString and putLong. These numbered names are unclear and inconsistent. Callers should read preferences through the plain getBoolean, getLong and getString names, matching the put methods, across the codebase and its tests.

Right now CloudStatusManager checks the skipped-login flag with getBoolean2 and fills the DirectOperationRequest's phone id, token, organization and sub-organization from getLong2 and getString2. The same pattern appears in RemoteOperationsInteractor, TimeSyncManager, CloudBeaconService, ConfigureBeaconInteractor and the application tests, next to writes that already use putString and putLong. The "2" suffix tells a reader nothing and does not match the put side. I am settling on one set of accessor names for reads. Each call site keeps the same keys and the same control flow, so behaviour should not change.

The risk is an overload clash. PreferenceStore probably still needs a check for an existing getBoolean, getLong or getString with a different signature or default value. If one exists, renaming could send a call to different logic without any warning from the compiler. Every caller has to move together, tests included, so no getX2 call is left behind. The existing signed-in test, which asserts is_logged_in, user_name and web_token after a forced logout, should still pass unchanged apart from the names.